The public comment list at /consult/list builds its JSON without escaping field values. A remark that contains a double quote or a newline breaks the response, so clients cannot parse it. The output should stay valid JSON for any stored text.

The current SiteTest.commentListIsJson test inserts the plain remark 不错. The output for that remark happens to be valid JSON, so the test never exercises escaping. The same weakness probably exists wherever the code assembles JSON by string concatenation. The admin table endpoints for article, nav and cache seem to be in the same state, and they also need to echo DataTables' draw value back. Those endpoints need a look and the same fix. I would rather escape values through one shared routine than patch each call site by hand. A proper JSON encoder must handle quotes, backslashes and control characters like \n, and a one-off replace of quotes would miss some of these.

In the test, the remark should go in as a bound parameter, 说"不错" followed by a newline, so the SQL literal does not get in the way. The assertion should pin the exact escaped form: \" around 不错 and \n at the end. The surrounding structure should stay as it is, with state, list, name and time.